The web view bridge registry wires the wrong objects into the page. Its navigation, JSON and event bridge slots hold unrelated playback, config and relation classes, and it registers a config implementation and a video playback slice as JS bridge modules. Pages that call the login, page, ad, network or share bridges get no working handlers. The registry should expose and register the real bridge modules for those features, so web pages can reach them and the host can keep using the three bridge fields after registration.

Right now `stateBridge` is a `LuckyCatJsBridge`. But `naviBridge` is a `PlaybackListener`, `jsonBridge` is a `GeckoOptConfig` and `eventBridge` is a `FbRelationConfigImpl`. `register` creates these and hands them to `JsBridgeManager.INSTANCE.registerModule`. It also registers a `GeckoOptConfigImpl` and a `VerticalVideoPlaybackSlice`. None of these is a bridge for what the fields stand for, and why they were picked is unclear. So a page calling the login, page, ad, network or share methods probably finds no handler. `register` also calls `naviBridge.setDebugMode` and `eventBridge.bind(webView)` on types that don't match their role.

My fix is to retype the fields and construct the right modules: `PageBridge` for navigation, `LoginBridge` for JSON, `AppAdBridge` for events, plus `NetworkBridge` and `ShareBridge` as anonymous modules. I'm keeping the registration order, the step-counter lifecycle observer, and the point where `debugMode` and `listener` are copied in. Callers already know that setters called after `register` don't reach the bridges. I'm not wrapping the old classes in adapters, because that would keep unrelated types in the bridge path.

Each new type has to provide the calls the registry makes, such as `setDebugMode` on `PageBridge` and `bind` on `AppAdBridge`. That still needs a check, along with anything outside this class that reads these public fields under the old types. `WebBridgeHandler` is moving to this registry and calls `onWebViewDestroy`, so that teardown path also needs a look. A test should run `register` on a web view and check that the three fields hold the expected bridge types. It should also check that `NetworkBridge` and `ShareBridge` are registered and the config and playback classes are not.